The lookup that turns a numeric id into a pulse oximeter command stores its result in a mutable local with a misleading name, `companionObject`. It should read as what it is, an immutable command found by id. This makes the null-handling path easier to follow for maintainers.

`fromId` scans `values()` for the first entry whose `id` matches. If none matches, it logs an assert through `ByteCodec.logAssert` with an IPC log type and an error message naming the id, then returns the possibly null result. The local holding that result is declared with `var` even though it is never reassigned. It is also called `companionObject`, which suggests the Kotlin companion rather than the enum entry that was found. I'll make it a `val` named `command` and keep the null check, the assert call, its message text and the nullable return exactly as they are. The behaviour stays identical.

The serializer is getting the same cleanup. There the `...Present` suffixes on the parsed floats become plain names like `spo2Fast` and `prSlow`, and the `PulseOximeterData` constructor call is updated to match. No test changes should be needed. An existing or quick test could still pin down that a known id returns its entry and an unknown id yields null.